After signing in with a QQ or WeChat account, the profile the server returns has the wrong avatar, or none at all. The avatar picked up from the third-party authorization should be sent with the login request, so the user's profile shows their own picture.

The user/login request sends `PreferenceUtils.getHeadImgUrl(this)` as its avatar value. The nickname arrives correctly, but the avatar does not. The likely cause is that the authorization flow stores the avatar in the user-data preferences under "headimgurl", and `getHeadImgUrl` reads some other value. That still needs confirming.

One option is to make `getHeadImgUrl` read the user-data store instead. But it probably has other callers that expect its current meaning, so changing it could break them. I'll leave it alone and read "headimgurl" straight from `getUserDataSp` at the login call. That means making `getUserDataSp` public instead of private.

That store opens with mode 32768, which is Context.MODE_APPEND, not multi-process mode, so it need not pick up values written by another process. That probably matters if the authorization callback writes the avatar from elsewhere. If the key is missing, I default to an empty string, the same way the registration id falls back to "". The test should log in through QQ and check that the user returned by order/mine has `headImg` equal to the authorized avatar URL, next to the existing nickname check.